The animation and drawable code in this activity base class looks up resources by raw integer IDs (for example the profile first-frame drawable, the fast-loop, profile-loading, "statusijo" loop and login-failed loop animations). Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed, so the code can silently load the wrong frames or crash. Readers also cannot tell which resource each number means. Every resource reference should resolve by name so that it keeps pointing at the intended asset across builds.

Right now the helpers in `BaseAnimActivity` pass bare numbers to `getDrawable`, `loadFrames` and `showResourceDrawable`. The first-frame method decodes the frame file when it exists and otherwise returns the drawable at `2130837979`. `loadFastLoopFrames`, `startFlyLoopAnim` and the say-welcome loop hand `loadFrames` a kind string plus an ID. The login-failed loop calls `showResourceDrawable` with an ID. These values are only valid for one particular generated resource table. Any change to the res folder can renumber them, and nothing at compile time would catch it. I am giving each number a symbolic name from the generated R class: `R.drawable.profile_first_frame`, `R.anim.fast_loop`, `R.anim.profile_loading`, `R.anim.statusijo_loop` and `R.anim.login_failed_loop`.

I could keep the numbers and add comments, or move them into local constants. Both still freeze the integer values, so the fragility stays. Using R fields lets aapt and the compiler keep the values in sync and report an error if a resource disappears. The same replacement is being made across the other animation listeners and runnables, and in the notification list, so the whole package stays consistent. Those classes import `com.talvarel.bima.tablet.R`. This file probably needs the same import unless it already has one, and that still needs a look.

Behaviour must not change. The frame counts and flags (30/false, 0/false) stay as they are. The posting of `AnimationStarter8` and `AnimStartRunnable` to the image view also stays as it is. A test should check that each named resource resolves to the same asset the old number pointed to. In particular, the first-frame fallback, taken when no decoded frame file is available, should return the profile first frame. Each loop helper should produce an `AnimationDrawable` with the expected frames.